When I tap one of my own outgoing meet requests in the apply list, the profile opens as though I had received the request. It shows a refuse button and the "Ta想和你认识一下!" hint, which is wrong because I am the one who asked. It should open the profile the same way the meet list does: with the card for meeting the person, and with no refuse button or hint. Date requests should likewise open as the date list opens them. Separately, a purchase overlay that JS has already hidden should not appear again when I return to Home.

Today ApplyItemClickListener passes the ApplyBean's own `source` ("match" or "date") straight to `UserProfileRouter.buildArguments`. The profile screen probably reads that value as "someone applied to me". That would explain why it shows the refuse control and the hint text. These items are my applications, so the profile should be built the way the lists I asked from build it. That means "meetList" for a meet request, which still sends source "match" to `profile/get_profile`, and "dateList" otherwise. I could instead teach the profile screen to tell an outgoing item from an incoming one. That touches shared routing that incoming applications probably rely on, so mapping the argument in the listener is the narrower fix.

The test in MatchAreaTest needs a real outgoing ApplyBean. I seed two users, sign in as me, and post `meet/initiate` to the other user through ApiClient. Then I wait until the list's first item is an ApplyBean, not the GreetingItem that an empty state would show. The RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder. After that I click `msg_node_apply` and check that the started intent targets UserProfileActivity. I then build the profile from that intent and pin down four things: the request carries source "match", `initiateCard` is visible, the refuse view is gone, and `hintText` is gone. The refuse view has only a numeric id to hand, so I'll comment it.

DatesMineTest also needs WorkManager started before it brings up HomeActivity, so `startWorkManager` must become public. That test covers the overlay problem. EventBus replays the last ActionValue to an observer that becomes active again, so Home re-shows an overlay after JS has hidden it. To fix that, ActionValue has to store `handled`, delivery has to set it after the value goes out, and ValueObserver has to skip handled values. The EventBus doc comment should then say that only observers active at post time receive a value.